The main screen's message handling still uses bare numbers as message codes: 1 for switching the network, 2 for the result tip, 106 for refreshing the connection status and messages, 206 for the unread-message notice, and 292 for work data that has loaded. Because these numbers appear separately at each send site and in the handler, a reader cannot tell what a message means. Nothing stops a sender and the handler from drifting apart. Every code should be referred to by a meaningful name, and the behaviour the user sees must stay exactly the same.

Right now every post to mMainHandler in this activity uses a literal. The network-mode checks for modes "1" and "4" call obtainMessage(1, 0, 0) at one site and obtainMessage(1, 1, 0) at another. The handler's case 1 creates the waiting dialog, reads arg1 as the web style and calls checkAndOpen. The station-network and mobile-internet switching threads post obtainMessage(2, text) with their Chinese result strings, and case 2 dismisses the dialog and toasts msg.obj. A successful sign sends 106, which refreshes the status label. The badge code sends 206 once when isShowLocalTip is set. The work-data callback builds a Message with what = 292 and puts the raw reply under "string".

None of this is wrong at runtime. The problem is that sender and receiver agree only by coincidence of typed numbers. The same small values, 1 and 2, are also reused as codes in other screens' handlers. That makes a search for "who sends what the handler handles" unreliable. The companion screens are getting the same treatment, with their literals replaced by WhatHandler fields. I want this activity to match.

I plan to use named int constants: CHECK_WEBCHANEEL, CHENG_WEB_FINISHED, UPDATE_TEXT, UPDATE_MSG_TIP and GET_WORK_DATA_SUCCESS. I will use them at both ends, in the obtainMessage and sendEmptyMessage calls and in the case labels of mMainHandler's switch. I still need to check whether the class already declares these names. If it does, I have to confirm their values are 1, 2, 106, 206 and 292. If it doesn't, I declare them with exactly those values. Keeping the values matters because any sender elsewhere that still uses a literal would otherwise stop matching. I am deliberately not introducing an enum or a separate message class. Handler dispatch works on msg.what ints, and case labels need compile-time constants. Static final ints fit directly, and this is the pattern the other screens use.

The edge cases all concern agreement. Both the switching-in-progress message and the finished message carry payloads: arg1 for the web style, and obj as a String for the toast. Only the what code changes, so the arg and obj contracts stay as they are. For 292, the receiver is handler12. I need to check that its case uses the same constant, or at least the value 292. I also need to confirm that no other class posts literal 1, 2, 106 or 206 to this activity's handler. A switch with two labels of equal value would fail to compile, which is a useful guard if a new name accidentally collides with an existing case such as the exit-broadcast case.

Some other places need a look. Any remaining literal uses of these codes in this file should get the same constants, so that no mixed forms remain. The comment near the sign-success path still speaks of "106". That stays accurate as long as UPDATE_TEXT keeps that value, but naming the constant there would read better. The spelling of CHECK_WEBCHANEEL and CHENG_WEB_FINISHED is odd. I keep those names only if they already exist and other code depends on them.

A test should pin down the constant values themselves, so they cannot be renumbered by accident. It should also check the dispatch, one case for each code:
- sending CHECK_WEBCHANEEL with arg1 reaches checkAndOpen with that style;
- CHENG_WEB_FINISHED with a string dismisses the dialog and shows that text;
- UPDATE_TEXT runs the status refresh;
- UPDATE_MSG_TIP still fires only once for each time isShowLocalTip is set.